The Database class still has overloads that take a CompManager and cast it to StepContext: databaseShutdown, bounceDBDuringMigration and checkClusterDB. This hides the real dependency behind a cast that can fail at runtime. These operations should take a step context directly, so callers state what they pass.

Right now databaseShutdown(CompManager) just casts its argument to StepContext and calls the StepContext version with SQLEngine.IMMEDIATE. bounceDBDuringMigration(CompManager, String) does the same cast and then delegates. checkClusterDB takes a CompManager even though the other Database operations work from a StepContext through stepEngine(context). Because of the casts, a CompManager that is not a StepContext fails with a ClassCastException only at runtime, and the compiler checks nothing. I plan to delete the two delegating overloads and change checkClusterDB to accept a StepContext, instead of keeping the old ones as deprecated wrappers, because they add nothing beyond the cast.

Any callers that pass a CompManager now have to pass a StepContext, or fail to compile. I still need to check every call site across the project for these three methods and confirm that each caller already has a StepContext at hand. The body of checkClusterDB probably uses its argument very little, so only the parameter type should need to change. For tests, shutdown without an explicit mode should still mean IMMEDIATE, and checkClusterDB should still return the same result for cluster and non-cluster setups.